The stage parameters in the OCR pipeline's injected constructor are qualified with `o.ContextChangeModel`, and the qualifier string goes in an attribute called `GradientCard1`. The other pipeline and tracking classes use the same annotation. The names say nothing about what they do, so nobody can tell from the source which binding each stage receives. The classes should use the standard JSR-330 named qualifier instead. Each of the nine stages must still resolve to the same binding as today, and the stages must still be added in the same order, from FRONT_OCR to POST_OCR.

Right now the `@Inject` constructor of `OcrPipeline` takes nine `ExtractedField` parameters. Each one carries `@ContextChangeModel(GradientCard1 = ...)`, keyed by one of the stage constants: `FRONT_OCR_STAGE`, `BACK_OCR_STAGE` and so on up to `POST_OCR_STAGE`. The constructor hands them to `super.a(...)` in parameter order. Neither the annotation name nor the `GradientCard1` attribute tells a reader that this is simply a named qualifier. The same pattern appears in `ValidatedDocumentTracker`, `DocumentTrackingEngine`, `DocumentTrackingModule` and `BothImagesStageInput`, so I will switch all of them together.

I will use `javax.inject.Named` because the file already imports `javax.inject.Inject`. `@Named` takes its string in `value`, so each site shrinks to `@Named(CONSTANT)`, and the qualifier strings stay exactly as they are. The risk is mismatched keys. The providers, the `DocumentTrackingModule` methods among them, have to move to `@Named` at the same time as the consumers. Otherwise the injector looks for a qualifier that no provider declares, and resolution fails. I still need to check that every remaining provider for these stage constants, and for "NATIVE", "DOCUMENT" and "FORCED_DOCUMENT", is converted too, including any I haven't opened yet. If `ContextChangeModel` is meta-annotated as a qualifier with other attributes or binding behaviour, I need to confirm that nothing depends on that. I am leaving the `o.getWrapper` import and the `super.a` calls alone, so the stage order and the throwing override keep working as before.

A test should build the graph and check that `OcrPipeline` resolves. It should also confirm that the nine stages come back in the expected order, with each stage bound to the provider that matches its constant. A separate test should check that the DOCUMENT and FORCED_DOCUMENT trackers still resolve to `SecondaryDocumentDetector` and `DocumentTrackingEngine`.